The favourites screen keeps its list of saved contacts in a field called `chiamates`. The name is a garbled plural of "chiamata", which means call, but the list holds `Preferiti` favourites, not calls. Every click handler, the long-press delete dialog and the async loader refer to it by that name, and the comments carry it too. That makes the code misleading to read next to the real call-log code. Please rename the field so it says what it holds. Behaviour must stay exactly the same: taps, long-press removal and loading.

In `ElencoPreferiti` the field `chiamates` is an `ArrayList<Preferiti>`. It backs `array_adapter`, which is created in setup with `R.layout.list_item`. It is indexed by position in `onItemClick` and `onItemLongClick`. In the loader at the bottom it is swapped for `temp` when that is non-empty, and a fresh adapter is built on it. The name suggests a list of calls. That is wrong, and the Javadoc on `onItemLongClick` and the comment near `array_adapter.remove(preferito)` repeat the wrong name, so anyone reasoning about which list the adapter owns is misled.

I'll rename it to `listaPreferiti`. That keeps the Italian naming used across the class and matches the element type. I'm not wrapping access behind the adapter, for example by calling `array_adapter.getItem(i)` instead of indexing the list. That would be a separate change in behaviour, and the task is purely naming. Every use has to move together: the declaration, both adapter constructions, both `get(i)` calls, the assignment from `temp`, and the two comments that explain the positions stay in line with the rows. The comments matter here. They are the only place that records why `get(i)` on the field is correct, which is that the field is the adapter's own backing list and `array_adapter.remove` mutates it.

There is one subtlety to keep intact. When the loader replaces the field with `temp`, it must also build a new adapter on that same object, or the click handlers would index a list the adapter no longer uses. After the rename both statements still refer to `listaPreferiti`, so the pairing holds. When `temp` is empty the field keeps its initial list and nothing is swapped, and that stays as it is.

The field has package visibility. Some other class in the package might touch it, so I should search the project for `chiamates` before finishing. A test should pin the visible behaviour. After loading stored favourites, tapping row i dials the number from the i-th entry. Long-pressing row i and confirming removes exactly that row, and later positions still match their rows.